The view-binding classes for fragments and view holders look up their views through a project-local helper, app.download.ButterKnifeUtils, instead of the lookup helpers that ButterKnife itself provides. Make these bindings use ButterKnife's standard helpers, so they behave the same and follow the usual generated-binding form.

SnaplistDetailFragment_ViewBinding fills mToolbar (R.id.cd) and mMarqueeView (R.id.a1t) through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. butterknife.internal.Utils has a findRequiredViewAsType with the same arguments. So the change here is to import butterknife.internal.Utils and call it instead. The ids, descriptions and types stay as they are. I am not rewriting the lookups as plain findViewById calls with casts. A required lookup fails right away when an id is missing or the view has the wrong type, and it names the field in the error.

The same swap goes across the other bindings, including HashTagFragment, CreatorProfileV2Fragment, TorrentFileItemView and SubscriptionAuthorCardViewHolder. In the last one, findRequiredView is currently called with a class argument. Under Utils that call becomes findRequiredViewAsType, since the typed lookup is the one that takes a class. Once nothing else imports ButterKnifeUtils, it can probably be deleted, but I need to check for any remaining callers first. A test should inflate each layout, check that every field is bound, and check that a missing id still throws an error that names the field.